A signed-in phone user whose account has no name is always sent to the backup registration forms. This happens even when the remote config flag that should choose between the classic and backup forms is off. The flag should be the only thing that decides which form container appears. With the default config, such a user should land on the classic name form after entering their code, and home should not open. With the backup flow switched on in remote config, the existing behaviour should stay: the name form skips the e-mail, the user's own number is accepted, and home opens.

Right now `showRegistrationForm` in `SignupViewModel` fetches `OnboardingShowBackupFlowKey` from `remoteConfigManager`. It then opens the backup container (`R.id.fragment_form_container_bu`) when that flag is true or when `firebaseAuthManager.isLoggedIn()` is true. The missing-details route (job 4) reaches this point with a user who is already signed in. So the second condition always wins, and the remote config value has no say for that user. The comment there admits the override is deliberate. The backup forms skip what the sign-in already holds, and the classic ones register a new user.

The choice between containers belongs to remote config. A hard-coded override for signed-in users means the flag cannot switch that path to the classic forms. I want the condition to be the flag alone. I also want to cut the comment back to say just that. An alternative would be a separate flag, or a per-route decision in the caller. Either one adds a second source of truth next to the config key that already exists. Making the existing key decide everything is the smallest change and keeps the rule in one place.

The catch is what a signed-in user meets on the classic forms. The old comment says those forms refuse the user's own number or e-mail as taken. So with the flag off, this route sends the user into forms that may not accept their details. I won't claim that path finishes cleanly. The classic test should stop at checking where the user lands, not go on to complete the account. Whether the classic forms need to handle a signed-in user differently still needs a look, separately.

The current test, `aNumberWhoseAccountHasNoNameGivesItAfterItsCodeAndKeepsItsNumber`, assumes the default config leads to the backup forms, so it has to split in two. The first test keeps the default config. After number and code it waits for `FormNameInput` and checks that the phone number is still the signed-in user's. It checks that the nav controller's current destination is `R.id.fragment_name`, and that no activity has been started. The second test sets `OnboardingShowBackupFlow` to "true" through the remote config fake, then replays the old flow. It expects `EmailRegistrationFormName`, no `EmailRegistrationFormEmail`, and the user's own number accepted in `EmailRegistrationFormMobile`. Then `HomeActivity` should start, and the stored detail should read Sam, Lee, 0412345678.

That remote value must not leak into other tests. I'll wrap the body in try/finally and reset the remote config fake in the finally block. That way a failing assertion still restores the default for the rest of the class.